Today the SOS screen only opens on Wi-Fi, and otherwise the user just sees a no-connection message. It should gate on having a ready session instead, the same way the settings button does. Without a session, the user should be sent to the login screen.

Right now openSosFragment casts navigationHandler to MainActivity and reads activity.binding.networkMonitor. When isWifiConnected is false it calls showNoConnectionMessage. Otherwise it commits a fragment transaction that hides activity.activeFragment and shows the SOS screen. The problem is the gate itself. The SOS screen depends on a session, not on Wi-Fi, and the settings button already checks session readiness and falls back to login. So I'll switch the check to the binding's mMediaModel and its isStateReady(). On failure I'll call activity.showLoginFragment() to match settings. I'll keep the local name networkMonitor to keep the edit small, even though it no longer describes what it holds. I'll also update the comment.

The force-unwrap on mMediaModel carries the same assumption the old code made about networkMonitor, namely that the binding variable is always set. I still need to check that MainActivity sets mMediaModel before this fragment can call openSosFragment. The fragment transaction stays the same. A test should cover both cases: with the state not ready, the login screen appears and no SOS transaction is committed. With the state ready, the SOS fragment appears.